Ad revenue events from the rewarded, interstitial and banner ads report the SDK configuration's country code (such as "US") in place of a currency. Revenue figures in analytics are then mislabelled. Each revenue event should carry the currency the mediation platform actually reports revenue in, which is US dollars.

In the rewarded ad's onAdRevenuePaid, the currency code comes from AppLovinSdk.getInstance(activity).getConfiguration().getCountryCode(). That is a country, not a currency, so trackAdRevenue gets "US" where it should get "USD". MAX reports revenue in US dollars, so the right value is a fixed "USD". Deriving it from the device or the SDK config would only put back the same confusion. After that, AppLovinSdk is no longer used in this file, so its import goes. InterstitialAd2 and BannerAd have the identical bug and need the same fix, including the banner's misleading comment.

For tests, the AdRevenue analytics counts for banner, inter and rewarded should now expect the "/USD" suffix. The test setup currently waits on AppLovinSdk.isInitialized(). That probably is not a reliable per-test signal, since the SDK stays initialized between tests. Waiting until the controller's rewarded unit exists seems a better gate.